On the audio player screen, several things go wrong around the playback service. A track index passed in the launch intent restarts playback when the service connects, even if music the user chose is already playing. Leaving the screen while the service is still binding leaves the binding in place. An error shown in the title after playback stops gets wiped by the next now-playing update. Restoring the track-info dialog before the playlist loads crashes. Sharing a track with nothing to describe produces a bare "listening to" phrase instead of the app name. All of these should behave sensibly.

When the playback service connects, a non-negative autoPlayTrackIndex currently goes straight to playTrack. It then clears both autoPlayTrackIndex and resumePlaybackPending. So reopening the activity from an intent that carries a track index cuts off whatever is playing. updatePlaylistView already guards its own auto-play. I want the connect path to use the same rule: play only when audioService.isStopped(), or when it isPaused() on a playlist that is not the same as ours according to playlist.isSameAs(audioService.getPlaylist()). The index and the pending flag must still be consumed in every case, so a later rebind never replays it. Matching the existing guard is better than a new rule, because the two entry points handle the two connect orders and should agree.

In onStop, unbinding depends on serviceBound. If onStop runs before onServiceConnected, serviceBound is still false and the bind is never released. The cache connection is tied to cacheBound in the same way. The cache binding is probably made together with the playback binding in onStart, so I treat them as a pair. If either serviceBound or serviceBindRequested is set, I unbind playbackConnection and cacheConnection and reset serviceBound, serviceBindRequested and cacheBound. The next onStart then binds both again. I need to confirm that the cache bind really happens whenever the playback bind is requested; otherwise unbinding cacheConnection could throw.

The now-playing receiver replaces non-empty text with "" when the service is stopped and statusText is not the no-track string. That erases error messages the user needs to see. I will keep statusText instead. Empty text still becomes R.string.no_track, as before.

Two smaller fixes remain. When the track-info dialog is restored, its asset branch reads playlist.folder, and playlist can still be null at that point. A null playlist should mean no folder, so the path becomes the bare uri. In the share-text builder, name is always passed through listening_to, so an empty name still gives a non-empty phrase and callers cannot tell that nothing was found. I will only wrap name when it is non-empty and return empty otherwise. The callers then need a look to make sure they fall back to the app name on an empty result.

Tests should cover these cases:
- The connect-time auto-play fires when the service is stopped, and when it is paused on another playlist.
- Auto-play is skipped when the service is playing, or paused on the same playlist, and the index is cleared either way.
- onStop during a pending bind releases both connections.
- A stopped-state broadcast keeps an error status visible.
- Restoring the dialog with a null playlist does not crash.
- An item without title or URL shares the app name.